The shared composable lambda that dispatches to the date card and the stateful bottom sheet is typed against the wrong things. Its date-card path uses three unclearly named types (x1_2, v.p, y_2), which say nothing about what the card needs. Its sheet path treats the sheet argument as a ColumnScope when it is a sheet state. This makes the code hard to read and can break the build or fail casts at runtime. The dispatcher should declare and cast to the real Compose types its targets take, so the date card and stateful sheet render correctly.

MixedComposableFunction implements Function2 and keeps its arguments in untyped fields: first through sixth, plus changed and defaults. A kind value picks the target when invoke runs. Kind 1 is built by a constructor that takes x1_2, v.p and y_2 for its first three arguments. invoke casts the fields back to those same types before calling ExtensionsKt.dateCardRecomposed. Kind 2 has a constructor that takes a ColumnScope in fourth position, and invoke casts this.third to ColumnScope before calling BottomsheetKt.renderStatefulSheet. Because the fields are untyped, the constructor signatures and the casts in invoke are the only places where these types appear.

The problem is that these types do not describe what the targets expect. The date card is a row-scoped card with a border and card colours, so its first three parameters are probably RowScope, BorderStroke and CardColors. The names x1_2, v.p and y_2 are unclear and probably do not line up with those parameters. The sheet case is plainly wrong. A stateful sheet is driven by a SheetState, not a ColumnScope, and casting a SheetState to ColumnScope would either fail to compile against the target or throw a ClassCastException when the lambda runs. The sibling dispatchers I am touching make the same fix: x1_2 becomes RowScope, and the sheet argument that was ColumnScope becomes SheetState.

I will change the kind-1 constructor and its cast in invoke together. They must stay identical, or the constructor could accept a value that the cast then rejects. The same applies to the kind-2 constructor and its cast. I could keep the fields untyped and drop the casts in favour of some looser handling, but the target functions are typed, so the casts are needed. I keep every argument order exactly as it is. Kind 1 still places changed before sixth, following dateCardRecomposed. Kind 2 still passes sixth ahead of third, fourth and fifth, as renderStatefulSheet wants. Kind 0 still goes through the general constructor, and the default ImportContacts path is left alone. For BorderStroke I will write the fully qualified name, androidx.compose.foundation.BorderStroke, in both places, rather than adding another import.

The imports change with this. x1_2 and y_2 go away, and so does the ColumnScope import. RowScope, SheetState and CardColors come in. I still need to check every caller that builds the kind-1 or kind-2 constructor. A caller passing a ColumnScope, or one of the old unclear types, will stop compiling and must pass the real value. That is what I want, because it moves the error from runtime to build time. The signatures of dateCardRecomposed and renderStatefulSheet also need a look, to confirm they take exactly these types in this order.

A test should build a kind-1 instance with a RowScope, a BorderStroke and CardColors, invoke it, and confirm that dateCardRecomposed receives each value in the right position without a cast failure. A second test should build a kind-2 instance with a SheetState and confirm that renderStatefulSheet gets it in its fourth slot, after the Function0 taken from sixth. Both tests should also check that changed and defaults reach the target unchanged.